The intent handler in the playlist manager service is hard to read and review because its local variables have names that say nothing about what they hold. The action string is called `rs`. The loaded playlist is called `errorMessage`. The filename is `newMimeType`, the max age is `newRs`, the current playlist is `newError`, and the expanded playlist is `newDataMimeType`. Anyone changing the LOAD, EXPAND or SAVE paths has to decode these names first, which invites mistakes. The locals should be named for what they are, and the service's behaviour should stay exactly as it is.

In `onHandleIntent`, the code reads the intent's action into `rs` and branches on the LOAD, EXPAND, SAVE and CANCEL action strings. On LOAD it reads a filename extra into `newMimeType` and a max-age extra into `newRs`, which defaults to `DateUtils.DAY_IN_MILLIS`. It then calls `loadPlaylist` and keeps the result in `errorMessage`. It checks for cancellation before it looks at the result, and then it broadcasts PLAYLIST_NOT_LOADED, or stores the playlist in `currentPlaylist` and broadcasts PLAYLIST_LOADED. On EXPAND it copies `currentPlaylist` into `newError`, builds an expander from its id and title, copies the metadata across, and stores the built playlist in `newDataMimeType`. It then broadcasts and may save.

Nothing here is functionally broken. The problem is that the names mislead. A variable called `errorMessage` that holds a successfully loaded `Playlist` makes the check `errorMessage == null` look like "no error", when it actually means "load failed". That is exactly the kind of inversion that produces a real bug the next time someone edits the code. So I want a pure rename. `rs` becomes `action`, `errorMessage` becomes `loaded`, `newMimeType` becomes `filename`, and `newRs` becomes `maxAge`. On the EXPAND path, `newError` becomes `playlist` and `newDataMimeType` becomes `expanded`. Each name matches the extra or value it reads, so a reader can map it to the intent keys straight away.

I am keeping the scope narrow on purpose. The method has other awkward names too, such as `newMimeType1`/`newMimeType2` for intents, `newCreateUrl` for the playlist id, `newDocument` for the save flag, and `newMajorVersion`/`newMinorVersion` for resource arrays and `Resources`. There are also redundant null checks like `if (playlist != null)` inside the non-null branch. I could restructure all of that, but renaming and restructuring together makes the change hard to verify. Renaming only the variables that carry the core data flow keeps every line's logic identical and easy to check. The rest can follow separately. I am also not touching the string constants or the comments, which already describe the behaviour correctly.

The risk with a rename is shadowing or a missed occurrence. `filename`, `maxAge`, `loaded`, `playlist` and `expanded` need to not clash with fields or other locals in this method. The compiler will catch a clash within the method, but I should check that no field has one of these names being read unqualified here. For example, `currentPlaylist` is read directly, so I must not introduce a local with that name. The cancel branch in EXPAND assigns `expanded = null` and then returns. That stays as it is, because the assignment is dead but harmless. The `newCreateUrl` value, captured before expansion, is still what the later cancel broadcast uses.

No other file needs changing, because these are method locals. Intent extra keys, action strings and broadcast payloads stay byte-for-byte the same, so receivers are unaffected. `loadPlaylist`, `savePlaylist`, `broadcastError` and `AudioService.onPlaylistExpanded` receive the same values they did before.

Tests should pin down that behaviour is unchanged. A LOAD with an empty or null filename should set ERROR_LOADING and broadcast an error carrying that filename. A successful load should set `currentPlaylist` before PLAYLIST_LOADED is sent, with the filename and playlist id extras intact. A failed load should broadcast PLAYLIST_NOT_LOADED with status and filename. A cancel during load should produce CANCELLED_LOADING. An EXPAND with no current playlist should give ERROR_EXPANDING. A successful EXPAND should replace `currentPlaylist` before PLAYLIST_EXPANDED and save afterwards only when the save flag and filename are present.